The main screen's content lambdas, and those on the other screens, declare their receivers with short, meaningless type names. One stands for a row's scope and another for a lazy list item's scope, but nothing in the name says so. Readers have to trace the runtime adapter to work out which receiver a lambda expects, and it is easy to confuse the two. The receiver types should carry names that say what they wrap. The lambdas' behaviour, including their null handling and recomposition checks, must stay exactly as it is.

Every content lambda in this class is a private static body of the form name$lambda$N(receiver, Composer, int). The button and link labels (backButtonLambda, askButtonLambda, briefReadLinkLambda, both aiGuideLink lambdas and mealManagementLinkLambda) take an nv1 receiver. dailySyncHeadingLambda takes a zw0. The comment on adapt in ComposableLambdaImpl explains the split. The runtime hands in a lazy item scope, a row scope or a column scope. receiver() wraps a LazyItemScope in zw0, a RowScope in nv1 and a ColumnScope in cs, and it skips the wrapping when the scope is already of the wrapper type. So nv1 is the row-scope wrapper and zw0 is the lazy-item wrapper, but a reader can only learn that by finding those instanceof checks.

The problem is legibility, not behaviour. A parameter such as baseTextButton typed nv1, or auroraGradientCard typed zw0, says nothing about the scope it holds. The RoutineScreen bridges make this worse: their own comment has to explain that c and f take a zw0 where the others take nv1. I want to rename the wrapper types to descriptive names, giving ComposeScope for the row wrapper and LazyItemContentScope for the lazy-item wrapper. While I'm there I'll give cs the column-scope name as well, so the adapter comment and receiver() read consistently.

The code suggests another option: type these bodies against the Compose interfaces RowScope and LazyItemScope directly and drop the wrappers. I'm not taking it. receiver() deliberately wraps on the way in, and the adapt comment says equal blocks must give equal adapters so that rememberComposableLambda sees no spurious change. If I removed the wrapping, the adapter would change and so would the types the bodies are called with, which is a much larger change than a rename. Keeping the wrappers and renaming them leaves every call path as it is.

The rename has to reach everywhere the old names are used. That covers the imports and signatures here, the matching backButton and day/retry/meal link lambdas in ComposableSingletons$MetricDetailScreenKt, and the bridges a through h in ComposableSingletons$RoutineScreenKt, including their comment. It also covers the ComposableLambdaImpl constructor overload that takes a Function3 over the row wrapper, the instanceof checks and constructors in receiver(), and the adapt comment. The wrapper class declarations themselves must be renamed too, and other screens probably import these types, so I still need to search the whole project for remaining references to nv1, zw0 and cs. Some RoutineScreen bridge parameters are named ColumnScope while being typed as the lazy-item wrapper. That mismatch is confusing, but it doesn't affect behaviour, so I'll leave the parameter names alone in this pass.

The bodies have to stay byte-for-byte equivalent. Each one still calls getClass() on the receiver, so a null receiver still throws NullPointerException before any label is emitted. Each still computes ($changed & 17) != 16 and takes $changed & 1 as $dirty. The comments describing those bits remain accurate because the rename doesn't touch them. The lambda keys and the tracked flags passed to ComposableLambdaImpl must not change either, or composition identity would shift.

Success here is mainly that the code compiles with no leftover references, but a test should still pin down behaviour. In receiver(), a RowScope should come back as the renamed row wrapper and a LazyItemScope as the renamed lazy-item wrapper, and an already-wrapped scope should be returned as is rather than wrapped twice. Each label lambda should still emit its label for $changed values of 0, 1 and 17, skip it for 16, and throw on a null receiver.